The on-demand walk flow tests click through the booking choices but never check that a choice looks chosen. In the "when and how" prompt, the picked time and assignment rows could look just like the rows not picked. On the offering screen, the picked walk type and length toggles could look the same as the others. The cancellation confirmation could also lose the title on its reason row. None of these would be caught. The tests should fail whenever an owner cannot see what they picked, or when the reason row has no title.

Today the test picks Recurring and Assignment Preferences with `choose`, confirms the dialog, and checks which activity starts next. On the offering screen it clicks the `long_walks` toggle, then checks that the labels are on screen. On the cancellation screen it checks where the walks title sits and that the reason gets sent. None of this looks at how a selected row or toggle is drawn. A broken selector, or a click handler that stops setting the selected state, would still pass. The same gap applies to the reason row's `ttfr_title`: nothing checks that it carries its text.

For the option rows, I compare what is drawn for a picked row with what is drawn for its unpicked sibling: `optionRecurring` against `optionLater`, and `optionAssignmentPreferences` against `optionBrowsePreferences`. Not every row layout may have a `prefRadioButton` image, so I use its drawable when it is there and otherwise fall back to the first child's background. I take `current` so a state-list drawable resolves to the drawable for its present state. Then I compare `constantState`, because each view inflates its own `Drawable` instance and comparing those objects would always differ. Drawables from the same resource probably share a constant state, so that comparison does tell "drawn the same" from "drawn differently".

For the offering toggles I do the same with the background of the tagged view in each bar: "later" against "now" in `toggle_service_type`, and "long_walks" against "classic" in `toggle_walk_length`. The "later" side is probably the selected type by this point in the flow. That is worth confirming, although the assertion only needs the two to differ. The companion checks in SearchTest use the same `constantState` idea for the Dog/Cat bar. They also assert `isSelected` there. Here I keep to the drawing alone, because that is what the owner sees.

There is one edge case. If both sides resolve to null, say no background and no radio image, the values compare equal and the assertion fails. That is the right outcome, because a row with no mark at all is the bug. The lambdas also assume each id and tag exists. A missing view would throw rather than give a clear message, which is acceptable for a test. I need to import `ImageView`. If the production layouts or adapters do not yet set selected state or give the reason row its title, those need a look alongside this.

For the reason row, I assert that its `ttfr_title` text equals the string `cancellation_confirmation_reason_row_title`. I compare against the resource so the test follows the copy rather than a hard-coded phrase. Taken together, the tests pin that selection is visible in both places and that the reason row is labelled.